Loading a cached game from the local database through the game-detail manager requires a callback type with an unclear name from an ad SDK package. Callers should be able to pass the project's own database-response listener instead, so the API reads clearly and doesn't depend on that SDK.

Right now `loadDbGame(Context, String, b74<Game>)` only forwards to `iGameDetailService.loadDbGame` when a service is loaded. Otherwise it does nothing, and the callback is never called. The parameter type `b74` comes from `com.tradplus.ads`, and its name is unclear. The same type sits in `IGameDetailService.loadDbGame`, and other callers such as `DialogUtils` use it for database lookups with `onSuccess`/`onError`. I'll switch to `OnDaoResponseListener<Game>` from `com.lanlalin.common.base.dao`, which fits a DAO read. `OnResponseListener` is already imported here, but it belongs to the web layer, so it is not the right choice.

The interface signature has to change in step with this method, or the call won't compile. Service implementations and every caller that builds an anonymous callback still need a look and an update. The null-service behaviour stays as documented: the callback is silently left uncalled. A test should pin two things down. With no service loaded, the callback is never invoked. With a service loaded, the same listener instance and game id reach the service unchanged.